The app does not hook up the chat module or the follow/fans features. The chat service under "/service/chat" cannot be found through the app's route table. As a result, nothing signs the user into NetEase IM after account login, and custom point-to-point message attachments are not parsed. Requests for the followed and fans lists also have no core behind them. Both need to be registered at application start so chat and the social lists work.

At startup, BellApplication registers each core implementation by class name with CoreFactory. It then runs ServiceInit.init and ARouter.init, and fills a route table by hand through addRoute for the gift, prize and music module services. There is no entry for AttentionCore, so any CoreManager.getCore(AttentionCore.class) call probably has nothing to resolve to, and the follow/fans screens cannot load. ChatSvr is annotated with the "/service/chat" path and now does real work in init: it registers the custom attachment parser, creates NimModuleInit, and subscribes to OldLoginEvent.OnLoginSuccess so it can log into IM with the NetEase token. None of that runs if the router cannot resolve the path. I keep the existing pattern and do not invent a separate bootstrapping path: one registerCore line for AttentionCoreImpl, and one addRoute line mapping "/service/chat" to ChatSvr, next to the other module services.

Order matters. ChatSvr only receives the login event after its init has registered it. If the app restores a saved login before the chat service is initialised, the IM login could be missed, so I still need to check when ServiceInit and the route-based services actually run relative to auto-login. A test should confirm that the AttentionCore lookup returns an AttentionCoreImpl, and that resolving "/service/chat" yields a ChatSvr whose init has run before a login success event is posted.